The share broadcast receiver still depends on the old analytics constants class in the `analytics` package. That class is being retired in favor of the analytics parameters in `app.analytics`. The receiver should compile against the new parameters and keep reporting the share position exactly as before.

Right now `ShareBroadcastReceiver` imports `analytics.AmplitudeConstants`. When an intent carries `extraPosition`, it stores that string in `eventParams` under `AmplitudeConstants().position`. Location and value come from `paramsConstants` instead, so this one key is the receiver's only link to the old constants class. Once the old class moves to `app.analytics`, or is dropped, that import breaks.

I'm importing `app.analytics.AnalyticsParams` under the alias `AmplitudeConstants`. That keeps the construction call site as it is and limits the edit to the import and one property name. The new class exposes the key as `positionKey` rather than `position`, so I switch the lookup. A fuller rename would touch more code for no behavioral gain.

Two things still need checking in `AnalyticsParams`. It must have a no-arg constructor, and `positionKey` must resolve to the same string `position` did, or downstream dashboards will split the metric. Other users of the old class probably need the same migration.

A test should send an intent with `extraPosition` and assert that the logged params carry it under the expected key string.